The exchange history screen uses cryptic method names for its action bar setup (Q0()) and for the scroll-to-load check (layoutManager.i2()). This makes the code hard to read and maintain. It should call the standard support-library names so its intent is obvious, with behaviour unchanged.

Right now onCreate in ShowExchangeHistoryActivity gets its action bar through Q0() and calls t(true), z(R.drawable.crystal_small) and C(R.string.redeem_history) on it. The scroll listener asks layoutManager.i2() for the last visible position and fetches more history once that reaches adapter.getItemCount() - 1. The unclear names hide what is going on, but it reads as getSupportActionBar() and findLastVisibleItemPosition(). The same cleanup is happening in sibling activities such as ShowExchangeActivity and BlockListActivity, so this file should match them.

I'm only renaming the calls to getSupportActionBar() and findLastVisibleItemPosition(). The t/z/C calls on the action bar keep their short names here, as they do in the sibling files. The >= comparison against getItemCount() - 1 and the fetchHistory(true, loadListener) call stay exactly the same. A test should confirm the title and icon still show, and that scrolling to the last row still loads another page.